The bottom popup for choosing a manager freezes the app while it submits. Tapping submit blocks the UI thread until the network call to apply/sendmanagerjia or apply/choosemanager finishes. If the request throws, the failure is not handled in the submit path and may crash or leave the popup stuck. The submit should run without blocking the UI. A failed request should show its error message as a toast. Any request still running when the popup is destroyed should stop, so no callbacks reach a popup that is already gone.

Right now both submit branches, type "3" and every other type, wrap the request in runBlocking with a launch inside. runBlocking on the click handler's thread holds the main thread until the inner coroutine finishes, so the await on RxHttp.postForm freezes the UI for the whole round trip. Nothing catches an exception from the await, so a network or parse error propagates out of the click handler. The success path is fine as it is: it shows the toast, posts the CloseEvent and RefreshEvent for the matching screen, and should stay unchanged.

I'm giving the popup its own MainScope and launching each request in it. The work then stays on the main dispatcher, so the toast and EventBus posts after the await need no thread switching, but the caller no longer blocks. I could reach for GlobalScope or a lifecycle scope from the host activity instead. GlobalScope would outlive the popup. The popup already has an onDestroy where it unregisters from EventBus, so cancelling the scope there ties request lifetime to the popup with no outside dependency.

Each launch body gets a try/catch. CancellationException has to be rethrown first, or cancelling in onDestroy would be swallowed and treated as an error. Any other exception shows its message as a toast when there is one. Both branches need the same treatment. A test should check three things: the click returns right away while the request is pending; a failing request shows its message and posts no Close/Refresh events; and destroying the popup mid-request cancels it, with no toast or events afterward. The empty mem_id case doesn't change, since it is still submitted as-is.